When an event's reminders are saved through the insert path, for example when creating a new event or saving a copy, reminders the user deleted in the editor are written back into the calendar anyway. Deleted reminders should not reappear on the saved event.

Right now getInsertTransaction loops over every AlarmInfo in alarmInfos and builds a Reminders insert for each one, with the event id and its minutes. The javadoc says this includes entries marked deleted. That is fine only if deletions never reach this list. When a user removes a reminder and then the event is saved as a new row, the removed reminder is inserted again. The fix is to skip any entry whose action is AlarmInfo.ACTION_DELETE and to update the javadoc to match. I'm not dropping deleted entries from alarmInfos outright, because the update path probably still needs them to emit deletes for existing rows.

Other pieces are related. AlarmInfo.copy() currently carries the original id over; a copy should probably start with a null id so it is treated as new. AlarmDialog sets alarmInfo.action to ACTION_UPDATE on every OK result and relies on the adapter callback to restore ACTION_INSERT. That overwrite should go, and the adapter's handling of the action field still needs checking. A test should build an adapter with one normal entry and one ACTION_DELETE entry, call getInsertTransaction, and confirm that exactly one insert comes out for the right event id and minutes.